The cursor converter in com.google.cloud.datastore.core.appengv3.converter still builds on the App Engine API's DatastorePb and on the repackaged copy of Guava's ImmutableList. That ties the datastore core code to App Engine client internals it should not need. The converter should produce the same CompiledCursor values from the datastore-side V3 protocol classes and use standard Guava. The cursor it returns, whether empty, raw-index or regular, must be unchanged. Callers then depend only on the datastore-side types.

Right now AppEngV3QueryFromRepConverter imports com.google.apphosting.api.DatastorePb and the repackaged ImmutableList. convertCursor returns DatastorePb.CompiledCursor. For Cursor.EMPTY it returns the default instance. For a raw-index cursor it builds a new CompiledCursor, fills getMutableAbsolutePosition, and leaves the key unset when rawIndexKey is null. For a regular cursor it fills getMutablePostfixPosition from the EntityRef. The only problem is where these types come from. The logic itself is fine.

I'll switch to com.google.apphosting.datastore.DatastoreV3Pb and plain com.google.common.collect.ImmutableList. I'll keep every branch as it is: the default instance for empty, the absolute position for raw index, the postfix position for regular, and the beforeAscending computed from before() and firstSortOrder. I could wrap or translate between the two proto classes instead. That would keep the App Engine dependency and add copying, so swapping the type directly is cleaner. It assumes DatastoreV3Pb.CompiledCursor has the same mutable accessors and getDefaultInstance. That is probably true, but I need to check it when compiling. OnestoreEntity stays as it is.

This changes the public return type of convertCursor, so every caller that expects DatastorePb.CompiledCursor has to change too. I still need to look for those callers and for sibling converters in the package. A test should cover all three paths. An empty cursor should return the default instance with neither position set. A raw-index cursor with a null key should leave the key unset but still write before and beforeAscending. A regular cursor with and without a key should fill the postfix position.